AnchorUpdater and nearby code refer to Compose gesture and state classes by opaque single-letter names such as androidx.compose.foundation.gestures.e. That makes the code hard to read and maintain. References should use the real, descriptive class names so readers can tell which Compose type is meant.

AnchorUpdater keeps a `state` field typed as androidx.compose.foundation.gestures.e. Its constructor receives that type, and updateOffsets copies it into a local before writing the new offset into `state.j`. The behaviour is fine. The issue is that `e` says nothing to a reader. From how it is used (an offset float state, paired anchors, a distance that is NaN until measured) it is the anchored-draggable state. SwipeToDismissState constructs the same type and is moving to the name AnchoredDraggableState, so I retype the field, the constructor parameter and the local to match.

Renaming in just one file would not compile against the others. The material3 internal `d`, the gesture nodes, and the other users are all switching to descriptive names at the same time. Field and member names such as `j` stay as they are, because only type references change here. No logic changes, so a build that compiles and an existing offset-update test that behaves the same are enough checks.